Every screen that shows a banner, including About, Asmaul Husna, Doa, Doa reading, Settings and the settings menu, reads the shared primary ad into a local variable that nothing ever uses. This happens in its lifecycle methods and in its banner setup. As a result, each of these screens still imports the ads SDK's AdView type and the app's globals only to hold a dead value. I want these leftover reads gone, so that the screens only talk to the ad helper and their dependencies are honest.

Right now AboutActivity's onResume, onPause and onDestroy each assign AppGlobals.primaryAd to a local adViewImpl before calling AdHelper.resumeAds, pauseAds or destroyAds. The same assignment appears again inside the non-premium branch of onCreate, before showMyAd and loadBannerAd run on the banner_ad_layout frame. The local is never read afterwards. The only reason the file imports com.google.android.gms.ads.AdView and app.quran.ui.AppGlobals is to support that assignment. The same pattern, sometimes with the local named primaryAd, repeats in AsmaulhusnaActivity, DoaActivity, DoaReadActivity, SettingsActivity and SettingsMenuActivity. So I'll clean them all together, and the remaining screens that are not open still need a look for the same leftover.

Reading a static field has no side effect I can see here. Dropping the assignment therefore leaves the calls into AdHelper, their order relative to the super calls, and the premium check unchanged. I'm not touching AppGlobals itself. Other code may still use primaryAd, and whether the field can go is a separate question that needs a search first. After removing the locals, both imports become unused in each file, so they go too. That keeps the activity classes free of a direct compile-time dependency on the ads SDK beyond AdHelper. There's no behaviour to pin down with a new test. What matters is that the build still compiles and that existing banner and premium-logo behaviour on resume stays as it is.